Every test class that waits on the main looper carries its own copy of a wait-until-condition helper, and the copies differ. Some give up after a fixed count of sleeps, some after real elapsed time; some fail with a "timed out" message, some silently. Tests should all wait and fail the same way.

In AppUpgradeServiceTest, waitFor polls the condition. Between checks it sleeps 10 ms and idles the main looper. It stops once a counter, stepped by 10 per pass, reaches 10000. That counter counts only sleep time, not the time spent idling the looper or evaluating the condition, so the real wait can run well past ten seconds. It then checks the condition once more and asserts with no message, so a late flip changes the outcome and a failure reads as a bare assertion error. UpdateTest and PushTest hold the same loop. CreditTest, RecordsTest, MerchantTest and InvitationTest use a wall-clock deadline, and PayTest already keeps the last result instead of checking again.

I'll put one helper, modelled on PayTest's version, in the shared test package and import it statically everywhere. It uses a wall-clock deadline, keeps the last evaluation, fails with "timed out", and turns an interrupt into an AssertionError. Callers that still declare throws InterruptedException keep compiling, though any that catch it around waitFor still need a look. Each class loses its local copy, and the BooleanSupplier import goes where it becomes unused. A check should confirm that the helper returns as soon as the condition holds, and fails with "timed out" once the deadline passes.